The coupon make screen crashes when a price field holds text that is not a number, such as a lone ".". Pressing next makes the app fall over instead of telling the user the price is wrong. The same form should instead show the existing price-check message and stop short of the confirmation dialog. Separately, when the fragment's view is recreated, the fast-input list of tag and detail pairs keeps its old entries and gains duplicates. It should start fresh each time.

Right now getCoupon() reads newPriceInput and originPriceInput and calls Double.parseDouble on any non-empty string. Something like "." passes the emptiness test and makes parseDouble throw NumberFormatException. Nothing catches it, so tapping next crashes. The input probably allows decimal characters without insisting on a digit, which is why these strings get through.

I'd rather catch the parse failure than try to pre-validate with a pattern, because parseDouble is the real authority on what parses. I'll wrap both parses in one try and, on failure, show R.string.coupon_input_check_price and return null from getCoupon(). The onClick case for R.id.next then has to guard against null before calling validateCoupon. Otherwise the coupon would go straight into validateCoupon and showConfirmDialog, so the guard keeps the dialog from appearing. If the new price parses and the origin price does not, the coupon object holds a partly set price, but it is discarded anyway. CouponStepThreeFragment.validateCoupon has the same pattern, and it needs the same treatment regardless of showTip.

The second issue is initFastInputs(). It appends to fastInputList, which is a field and outlives a recreated view. Each recreation therefore adds another copy of every pair. Clearing the list at the start is the simplest fix. Tests should cover "." and other non-numeric prices producing the message and no dialog, valid and empty prices behaving as before, and a recreated view showing no duplicate fast inputs.